In BaseLinearLayout, isValidEmail keeps its match result in a local variable named bl, which says nothing about what it holds. Renaming it to something descriptive makes the method easier to read and maintain, and its behaviour and return values should stay exactly as they are.

isValidEmail starts a boolean local at false and compiles the regex held in reg. It then sets the local from matcher.matches() inside a try block whose catch is empty, and returns the local. The name bl is unclear, so a reader has to trace the assignment to learn that it holds the match outcome. I'll rename it to matches, after the call that sets it. The name only shadows nothing and clashes with no other local in the method, since the Matcher is called matcher.

This is purely a naming change. The regex, the false default, the swallowed exception (for example, a null mail making pattern.matcher throw) and the return path all stay as they are. A test should check that a well-formed address such as one ending in a two-letter top-level domain returns true, that a string without @ returns false, and that null returns false rather than throwing, as it does now.